The gift-package view and its gift response and error listeners pass a bare literal 1 as the toast duration. Readers have to know that 1 means the long duration. The duration should be named explicitly so the intent is clear and lint stops flagging these calls, with no change in what users see.

Right now every toast in the welfare package view shows with a duration of the literal 1. That covers the copy-gift-code confirmation in the gift click handling and the copy button's onClick. The server-message, snatch-failed and error-response toasts in GiftResponseListener and GiftErrorListener use the same literal. Toast accepts only LENGTH_SHORT or LENGTH_LONG. Its value for LENGTH_LONG is 1, so each call already shows a long toast. The problem is readability and the annotation check on the duration parameter, not behaviour.

I'll swap each literal for Toast.LENGTH_LONG rather than LENGTH_SHORT, because keeping the current display time is the point of the change. I won't pull out a shared helper, since the calls sit in several classes and a helper would be more churn than the gain is worth. Nothing else needs to change: messages, the dialog dismissal after copying, and the 6073/6074/2000 handling all stay as they are. A test only needs to confirm that the toasts still appear with the long duration.